The game strategy tab misbehaves in several cases. When Android rebuilds it after process death or a configuration change, it loses its game, strategy id and source, and shows nothing or crashes. It can also crash if its visibility changes before its view exists, or if a game has no special id at all. A pull-down refresh made while a page is still loading can get that late page mixed into the fresh list. After a failed first load, pulling up can leave the spinner running forever. The tab should load correctly in all these cases.

Right now the fragment gets its game, header and source only through a custom constructor called from newInstance. When the system recreates the fragment it uses the empty constructor, so game, specialid and from are all null. onCreateView then builds the view and requests data with nothing to go on. I will store game, specialid and from in an arguments Bundle inside newInstance. In onCreateView, when from is null, which marks a fragment built with the empty constructor, I read them back before inflating. The header is a live view from the activity, so it cannot go in a Bundle. The code already checks header against null before using it, which keeps that case working. I keep the constructor, so existing callers need no change. GameSynopsis needs the same argument handling for its game. GameRank's touch listener needs a null-header guard.

The method that sets the pull mode from header visibility can run before onCreateView, when pullListView is still null. In that case it should do nothing, because initData sets the mode once the list exists. The special-id test calls game.getSpecialid().equals("0") and throws when the id is null. I will flip it to "0".equals(...), so a game with no id is requested like one with an empty id. The same flip belongs in GameSynopsis and GameDetailClass.

Paging needs care. Pull-down resets nowpage and page to 1, but a request for a later page may still be in flight. When it lands, its items and mode changes apply to the fresh list. The request callbacks probably capture the requested page as pagenum. If that no longer equals nowpage, onSuccess and onFailure should return early. I prefer this to cancelling the request, because this code never keeps a handle on the client call, and a check in the callback covers success and failure the same way. Pull-down should also reset flag to false, since flag marks the last page as reached. A stale true value would otherwise keep pull-up off on the refreshed list, even though setMode(Mode.BOTH) has just turned it on.

In the pull-up handler, the branch that runs when flag is true calls onRefreshComplete. When flag is false it never does, so after a first page that failed to load, the pull-up indicator spins forever. I will add an else branch that simply completes the refresh, because there is no next page to fetch. Whether that branch should also retry the first page still needs a look. For now, stopping the spinner is the minimum fix.

Tests should cover these cases. First, recreate the fragment with the empty constructor (for example with "don't keep activities" on) and confirm it loads the same game's strategies without a header. Second, make the visibility change before the view exists, and pass a game whose special id is null. Third, pull down while page two is still pending and check the late response leaves the list alone. Fourth, after a failed first load, pull up and check the indicator stops. Also confirm pull-up works again after a refresh that followed reaching the last page.